The image grid in MainActivity is hardcoded to six covers. The sizing loop, the "all downloads finished" check and the Glide loading loop all assume exactly six. Adding or removing an image view or a file name means hunting down every 6, and a mismatch crashes or leaves covers blank. The grid should follow the actual number of views and files.

Today the layout loop runs `i<6` over `list_image`, making each view square at a third of `metrics.widthPixels`. The download callback waits until `listItems.size()==6` before sorting by index and loading. It then loads six covers with another `i<6` loop. The comment itself admits the bound "relies on list_image holding exactly six views." Nothing ties these sixes to the real collections. If `list_image` shrinks, `get(i)` throws. If it grows, the extra views stay unsized and empty. If `file_name` changes length, the completion check either never fires or fires too early.

I tie each count to its real source. Both loops over views use `list_image.size()`. The completion check compares against `file_name.length`, because one callback arrives per file name. A shared constant would be a smaller step, but it would still drift from the arrays.

One edge remains. The load loop indexes `listItems` by view position, so it still needs `file_name.length` to be at least `list_image.size()`. That pairing should be checked.

The old "six lookups" comment in the callback is probably worth rewording as well.

A test should vary the view count and confirm every view is sized and loaded once all callbacks arrive, in any order.